The connect-device screen fragment is typed against unclear, nonstandard types instead of the real AndroidX APIs. Its result launcher has a type named only d_2, and its Compose entry point takes a context type from a package called composeruntime. The shared compose base fragment is moving to the standard Compose runtime, so this fragment's Content override no longer matches and will not compile. It should use the standard Activity Result and Compose runtime types, so it builds against the updated base class and reads like ordinary Compose code. The screen must behave exactly as it does today.

Today ConnectDeviceFragment holds its launcher as a d_2, built in the constructor by casting the return of d0 with an ActivityContract and a ResultCallback. Its Content override takes a ComposeContext, casts it to ComposeContextImpl, and opens restart group 1174727784. It renders BluetoothSetupScreen from the view model state and closes the group. If the returned RestartScope is non-null, it assigns a RecomposeLambda directly to the scope's updateBlock field. The base class now declares Content with a Composer parameter, so this override has to take Composer as well. The other Compose fragments and the button helpers are moving to the same runtime types.

I will type the launcher field and its cast as ActivityResultLauncher and keep building it in the constructor, because the launcher has to exist before the fragment reaches any lifecycle state. d0 itself is left alone; I should still check that what it returns really is an ActivityResultLauncher so the cast cannot fail. In Content, Composer already has startRestartGroup and endRestartGroup, so the implementation cast is no longer needed. I will keep a plain Composer local and leave the rest of the body as it is. endRestartGroup gives back a ScopeUpdateScope, which has no field to assign. Its updateScope method is the supported way to register the recompose block, so I will pass the same RecomposeLambda, with the same changed flags and tag 6, to that method.

The null-scope check stays, since a null scope still means there is nothing to re-run. The group key and the flag value 8 passed to BluetoothSetupScreen do not change. A test should check three things: the fragment compiles against the new base class, the screen renders the Bluetooth setup content, and recomposition calls Content again with the original changed value. It should also check that the launcher is non-null right after construction.